When the middle container with only a background-alpha fade is closed without its out animation, it stays registered with the event bus. The bus keeps a reference to a dead container and its fragment, and may still deliver events to it. Closing this way should fully release the container.

The constructor registers the container through EventProxy.register(this) so that onEventMainThread can receive events. Its own comment says the only unregister happens in that handler. In the close path, when needOutAnimation is false, teardown runs at once on the calling thread: the fragment is closed and the views are removed. Nothing there unregisters, so the event path is probably never reached for this instance. The bus keeps the container, and with it the fragment and views, alive. It may also call onEventMainThread later on a torn-down object.

The fix is to call EventProxy.unregister(this) first in the immediate-teardown branch, before fragment.close(). I unregister before closing so that no event can arrive partway through teardown. I leave the animated path alone, since it already unregisters in onEventMainThread. I also update the constructor comment to name both places where unregistering happens. One thing still needs a look: whether EventProxy.unregister tolerates being called twice, in case an instance could reach both paths. A test should close with needOutAnimation false, check that EventProxy no longer holds the container, and check that a later event does not reach onEventMainThread.